In the trip planner, searching for an arrival point with a keyword that matches only places (no stops), such as "Rektörlüğü", shows no results. The user cannot pick the place. Place-only matches should be listed, and picking one should set it as the arrival and mark it on the map.

In HowToGoSearchFragment, the branch that handles place results tags each POI with stopType 2 and adds it to stops. It never makes refreshLayout visible. Probably the list only becomes visible when stop results arrive, or through some other path. So a query that returns only places fills the adapter, but the list stays hidden. The smallest fix is to show refreshLayout in that same branch, right after the POIs are added. I'd rather do that than restructure how visibility is decided. I still need to check that the empty-result and error paths hide it again, so stale results don't linger.

The test should pin down the full user-visible flow. Search "Rektörlüğü" from the arrival field and pick "Üniversite Rektörlüğü". Then assert that how2go_arravial shows that name and that the last marker on the planner map sits near 41.027, 29.031. That proves the place result is both listed and usable as the arrival point.